The nine-grid image layout loads its thumbnails through calls with short, unclear names (a class `d_2` and an options type `g`, with methods like `c`, `b`, `a` and `h`) rather than Glide's public API. It should use Glide's real, readable API, so the code builds against the library and is maintainable. The loaded images must behave as before: same error drawable, same 4dp rounded corners, same URL rule.

In `NineGridlayout`'s layout pass, each child `ImageView` gets an options object built as `new g().h(R.drawable.icon_image_error)`. Then `b(...)` is called on it with a `CornerTransform` of `UIUtil.dpToPixel(4)`, and the image is loaded via `d_2.c(context).b(tag).a(imageOptions).a(imageView)`. The names don't say what they are, and they probably don't resolve against the Glide library. The calls line up one-to-one with Glide's public API: `Glide.with`, `load`, `apply` and `into`, with `RequestOptions`, `error` and `transform`. Other classes in the project that use the same short names (the image binding adapters, the home fragment, the store banner) need the same treatment, so I'll keep the mapping consistent everywhere.

I'll do a straight rename rather than restructure. That includes the bare `imageOptions.transform(...)` statement whose return value is dropped. As far as I know, Glide's `RequestOptions` mutates and returns itself, so the corner transform still applies. The URL rule stays: a null entry or one not starting with "http" gets `Apis.IMAGE_URL` prepended, so null becomes `Apis.IMAGE_URL + "null"`. A check should pin down that prefixing, the error drawable on failure, and that rounded corners are still applied.